The test fixture that uploads and binds a recording always reports the recording as 3 seconds long. Tests that need recordings of other lengths cannot create them, for example tests of voiceprint learning or the speakers sheet. Callers should be able to choose the duration, and existing callers should keep the current behaviour.

Today `TransFixture.recording` uploads the audio through `uploaded` and then calls `offlineBind` with a `FileOfflineBindRequest`. That request always carries `durationSec = 3.0`, whatever the caller passes for `fileName` or `audio`. A new Robolectric test of the transcript controller enrols a speaker as a contact and then checks the voiceprint feedback. That test probably needs cards whose stated length differs from 3 seconds, and the fixture has no way to ask for one.

I'll add a `durationSec` parameter that defaults to 3.0 and pass it through to the bind request. Existing callers then behave exactly as before. I'll also update the KDoc so it names the duration. I won't tie the duration to the byte count of `audio`. That would be guesswork, and it would silently change the length existing tests get. The new test should show that a chosen duration reaches the bound card.